The marketing-tool views in the home module still get their application context for colours, dimensions and strings through an accessor on BaseCommonLibApplication that is being retired in favour of getApp(). Every view should resolve resources through getApp() so that the old accessor can be dropped without breaking these views. How the views look must not change.

In OneMarketingToolCouponView, addMarketTitleView colours marketTitleTv with color_9fa0a6. The couponDoorTv setup, which hangs the view below titleTv, colours it with color_ff603e. Both colours are read through ResourceUtils.getColor, which is handed BaseCommonLibApplication.getInstance() as its context. The sibling views do the same thing for getDimension and for getResources().getString: TwoMarketingToolCouponView, TwoMarketingToolFlashSaleView, ThreeMarketingToolRightGoodView, OneMarketingToolGiftView and OneMarketingToolFlashSaleView. Moving all of them to getApp() in one pass avoids a half-done migration in which some views still use the retired accessor.

I could have passed getContext() instead, since these are Views. That would let the theme affect how colours resolve, and it would be a change in behaviour rather than a rename. So I keep the application context and change only the accessor. I am assuming getApp() returns the same Application that getInstance() returned, and that it is non-null by the time views are built. That still needs a check in BaseCommonLibApplication. Other callers of getInstance() outside these views also need a look before the old accessor is removed. A test should confirm that the colours, margins and strings these views produce are the same as before.